Every view lookup in the chat list adapter, and in the app's other adapters, view holders and the custom title bar, casts the result of findViewById to the field's type by hand. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger redundant-cast lint warnings. I want these lookups cleaned up so the binding code is shorter and the warnings go away. Each row and the title bar should bind to exactly the same views and behave exactly as before.

In ChatAdapter's getView, when no recycled row exists, the code inflates the row layout and fills a ViewHolder with eleven widgets. These are the left and right message and panel RelativeLayouts, the sending ProgressBar, the two CircleImageView avatars, the sendError ImageView, and the sender, rightDesc and systemMessage TextViews. Each lookup is wrapped in an explicit cast. findViewById now returns a type parameter that is inferred from the assignment target, so every one of these casts only repeats the field's declared type. That is why they read as noise and why lint flags them.

I am dropping the casts and leaving everything else alone. The IDs stay the same, and so do the holder fields and setTag. Assigning into a typed field gives the compiler all it needs to infer the type. The casts add no safety either. A mismatch between a view and its field still fails with a ClassCastException at runtime, either way. There is one edge case: removing a cast only works when the call sits in an assignment context. If a lookup fed straight into a method call or a chained expression, inference could break, and the cast or an explicit type argument would have to stay. Here every call is assigned directly to a field. The same holds for the other places I am touching: ConversationAdapter, CustomTitleBar, GridImageAdapter's holder, the two AdClick holders, and ImageItemDelegate, where the lookup goes into a local ImageView.

This depends on compiling against an SDK where findViewById is generic. I should probably confirm the project's compileSdk before relying on it. There is no new behaviour to test. A build with lint, plus opening the chat screen to check that rows still bind, covers the change.